The premium row in the preferences screen is styled through an unclear helper, `f.a_2.a`, and sibling screens rely on similar helpers. That makes the code hard to read and maintain. Drawable loading should go through the standard, documented AndroidX resource API.

Today, once premium is unlocked, PreferenceFragment sets the tvGetPremium text to "Premium Unlocked 🎉", hides dividerPremium, and gives the getPremium row the list_full drawable as its background. It gets that drawable from `f.a_2.a(requireContext(), R.drawable.list_full)`. The name says nothing about what the helper does. Judging by the arguments and how it is used, it probably returns a drawable for a context and resource id, much like AppCompatResources.getDrawable. I will replace the call with AppCompatResources.getDrawable and add its import. The context and resource id stay the same, so the premium row should look as it did, assuming the helper really matches that API. I still need to confirm that before removing it.

The same kind of helper is used elsewhere. ImageListAdapter loads its PDF placeholder the same way. HomeFragment and ActivitySelectedFiles check permissions through `b0.a_2.a`, and PreferenceAdapter reads colors through `b0.a_2.b`. I am moving all of these to AppCompatResources.getDrawable, ContextCompat.checkSelfPermission and ContextCompat.getColor so the code base reads consistently. I am not using ContextCompat.getDrawable for drawables because AppCompatResources also inflates vector drawables on older API levels, which is probably what these drawables need. A test should check that after unlocking, the getPremium background is the list_full drawable and the premium text and divider visibility are unchanged.